Every dialog setup calls a helper named `d.h` in `android.support.v4.media.session`, with the dialog and a `WindowManager.LayoutParams`. The name says nothing, so a reader of the report, mini-play and comments dialogs in `EpisodeMenuListener`, or of the many other dialogs in the app, must open the helper to learn what it does. The helper should get a name that says it copies the dialog's window attributes into the layout params. Its behaviour stays the same.

In each dialog builder, the code creates or fetches a `WindowManager.LayoutParams`. It then calls `android.support.v4.media.session.d.h(dialog, layoutParams)` and overrides width and height, and in some builders gravity. The layout-param setup reads clearly on its own, and nearby comments already spell out values like 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. The helper call is the one step a reader cannot follow. From how it is used, it probably copies the dialog window's current attributes into the params before they are adjusted, which is what I plan to name it for. I still need to confirm that from its body. I am renaming the helper's class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`. I am not inlining the call at every site, because it appears in a dozen listeners, observers and timers, and one named helper keeps those sites identical.

The rename has to reach every caller in one pass, or the build breaks. That covers the three sites in `EpisodeMenuListener` plus the listeners and observers elsewhere, such as `SwitchObserver`, `MediaCountdownTimer` and `DialogItemClickListener`. I keep the package and the argument order unchanged. Call order matters too. The attribute copy must still happen before gravity, width and height are set, or those overrides would be lost. No behaviour should change, so the existing dialog tests are the check. A dialog should still come out bottom-anchored with the same size after the helper runs.